When revive is enabled but a player has no revives left, two Sukuna kill paths still put the player into the downed state instead of killing them. Those paths are eating a Sukuna finger as a Sukuna-technique player, and the Sukuna body dying while Itadori spectates. An out-of-revives player should simply die. Otherwise the revive limit can be dodged on these paths.

Right now the Sukuna finger food mixin and SukunaSpectateService both branch only on ReviveService.isEnabled(player). If revive is on, they call enterDowned, and otherwise they call m_6074_ to kill the player. Neither looks at how many revives the player has left, so a player at zero still gets downed here. I'll make both conditions also require ReviveService.getReviveRemaining(player) > 0 and leave the kill path as the fallback. That keeps each decision local and explicit. Relying on enterDowned to refuse a player at zero would mean checking its internals, which I haven't done, and the call sites are where the choice between down and kill is made anyway. The spectate comment gets updated to say a revive must be left.

For tests, in the finger case I set a Sukuna-technique player (technique 1) to zero revives, turn the ENABLE_REVIVE rule and SUKUNA_FINGER_ITADORI_ONLY on, eat the finger, and assert the player is neither alive nor downed. In the spectate case I kill the Sukuna body of an Itadori at zero revives and assert survival mode was restored and the player is dead, not downed. Both tests restore the game rule in finally blocks, and the finger test also restores the config there.